The shared logger in the framework's drawable package is called `Logger2`, a name that says nothing about what it does or how it differs from other loggers. It should get a descriptive name that every Java and Kotlin caller uses, with logging behaviour unchanged, so readers stop guessing.

Right now every caller imports `com.pelridor.xchat_framework.drawable.Logger2` and calls its `debug` or `info` with a tag and a message. That covers `updateReleaseState` here, `ChoosePosterActivity`, both `showLoading` methods in the base activity and fragment, `GameWebView`, `CpRepository`, the room dialog and popup, and the lottery adapter. The "2" suffix is the whole problem. It reads like a leftover variant, and it does not say that the class probably exists to record where a log call comes from. I am renaming it to `CallSiteLogger`, a name that states that purpose.

I could leave a deprecated `Logger2` alias that forwards to the new class. That would keep two names alive indefinitely, so I am renaming outright. This means the class declaration itself has to change, along with every import and call site in both Java and Kotlin. I still need to search the project for any remaining references, including fully qualified uses and reflection or configuration strings. Tags, messages and `debug` versus `info` levels stay exactly as they are. The check is that the project compiles with no `Logger2` references left and that log output looks the same as before.